The third-party login listener for the cover screen does not use the social SDK's public API. It refers to the platform type and the error type by short, unclear names, and its four auth callbacks are overloads called `a` and `b`. So it is hard to tell which callback handles error, success, cancel or start, and the code does not line up with the SDK's documented `UMAuthListener` interface or `SHARE_MEDIA` type. The listener should use the SDK's readable names, keep working with the rest of the login flow, and behave exactly as it does now.

Right now `ThirdPartyAuthListener` holds a `CoverActivity` and a platform of type `com.umeng.socialize.bean.h`. It implements the auth callbacks as two `a` overloads (an error type `com.umeng.socialize.a.a_2` plus the platform, and a `Bundle` plus the platform), a third `a` that takes only the platform, and a `b` that takes the platform. The behaviour itself is simple. On error it dismisses `loadingDialog` if showing. On success it requires a non-null bundle with a non-empty "uid", stores `bindId` and `accessToken` on the activity, and leaves the dialog open while the login continues. If that check fails it dismisses the dialog. On cancel it only dismisses the dialog and shows no message. On start it logs "start to do doOauthVerify". Because the overloads differ only by parameter types, it is hard to see which one is the error handler and which is the success handler.

I'll move to the SDK's names: `SHARE_MEDIA` for the platform, `SocializeException` for the error, and `onError`, `onComplete`, `onCancel` and `onStart` for the callbacks. I keep `@Override` on each so the compiler checks them against `UMAuthListener`. The callback bodies stay as they are, except that the success path calls `authorize` in place of `loginAfterAuthorize`. The success path still forwards the platform given to the constructor, not the callback's `media` argument, and I want to keep that. The same type change has to reach `PlatformInfoListener`, `BindPhoneCallback` and the cast of the "shareMedia" extra in `VerifyPhoneNumFragment`. Whatever puts that extra into the intent has to serialize the same type, and I still need to check that.

The step after auth on `CoverActivity` is being renamed. From here it becomes `authorize(activity, platform)`, and `PlatformInfoListener` now calls `loginAfterAuthorize(platform)` in place of `loginWithPlatform`. I need to confirm that `CoverActivity` declares both names with `SHARE_MEDIA` parameters and that they do what these callers expect. A test should check these cases: a null bundle or an empty uid dismisses the dialog; a valid uid stores both values, keeps the dialog open and passes the constructor's platform on; cancel only dismisses the dialog.